The cooperation web page still calls helpers whose names no longer match what they do. Its immersive call only affects the status bar, and its Weibo share only posts text. It should use the renamed helpers in the base activity and in WeiboShareHelper, so callers read clearly and still compile.

Right now, when the translucent layout path is taken, CooperationWebView makes the title layout taller by getStatusBarHeight() and pads its top by the same amount. It then calls setImmersiveMode(true), which is probably inherited from SlideBackAppCompatActivity or a class above it. In shareToWeibo it builds a message from the share title and url and passes it to WeiboShareHelper.shareText. These helpers are being renamed elsewhere, probably to setImmersiveStatusBar and shareTextOnly, because the old names are vague. The first only tints and extends the status bar. The second sends plain text with no image. This activity just needs to follow the renames.

I am keeping the same arguments and the same surrounding logic: the padding, the message format, and the call order. Behaviour should not change. I still need to look at the other callers of setImmersiveMode and shareText across the project and confirm that the old names are gone. A build is the main check. A quick manual test should confirm that the title bar still sits below the status bar and that the Weibo share still posts the text.